When stopover rows are rebuilt in destination mode, they still show the stopover label and the stopover placeholder text. The destination row should read as a destination, with a destination label and a "choose destination" hint, so users are not misled about what they are entering.

In StopoverUtil, the rebuild path inflates a row layout for each bean. It finds the delete image, the locate button and the stopover_place text field, then attaches the view to the bean. It never looks at isDestinationMode. So whatever label the tv_down TextView in the layout defaults to, plus the layout's default hint on stopover_place, are kept even when the row stands for the destination. That is the mismatch users see.

The smallest fix is to look up tv_down in the inflated view. When isDestinationMode is true, I set its text from AppResources.StringRes.destination and set the stopover_place hint from StringRes.choice_destination. I set only the hint, so any place text filled in later is not overwritten. Stopover mode keeps the layout defaults. I still need to confirm that tv_down exists in this layout and that both string resources are defined. A test should rebuild in each mode and check the label and hint.